When a preference is edited with the general, share and rule options all switched on, saving is blocked until the spend amount, instant-reduction amount, share-reduction amount and per-user claim limit are all filled in. This combination should be validated the same way as share plus rule.

The validation in ModifyPreferenceActivity is an if/else-if chain. Its first arm fires when isGeneral, isShare and isRule all equal "1". That arm toasts for an empty amount ("请输入消费金额"), reduce, sharereduce or times, in that order. Because it comes first, the all-three case never reaches the isShare-and-isRule arm. So users must fill in the consumption amount, reduce and times even when they only care about the share rule. The fix is to drop the combined arm so the chain starts with the isShare-and-isRule check. With all three flags on, the share/rule validation then applies.

I'm not adding a relaxed copy of the combined arm, since that would duplicate the share/rule logic. Something to confirm is whether the general-related fields still need checking elsewhere when isGeneral is "1". There is an earlier block that returns isCheck, but I still need to look at what it covers. A test should set all three flags to "1" with amount, reduce and times empty and sharereduce filled, and expect no toast about those three fields. It should also check that an empty sharereduce still shows "请输入分享立减金额".